When a measurement ends with an error, the app handles the stop on the Bluetooth callback thread. That stop logic also touches the timer's views, which belong to the main thread, so an error mid-measurement can crash or leave the screen in a broken state. Stopping after an error should be as reliable as a normal stop. The measurement presenter also needs to compile and behave the same against the reworked measurement data model and device manager accessors.

In the error branch of the scanner callback, the presenter shows either the specific or the undefined error and then calls onMeasurementStopped directly. That callback runs on the Bluetooth thread. onMeasurementStopped drives the timer's views, which must only be touched on the main thread. I want to move that call onto the main thread through the existing handler, the same way the result path already posts through handler. Using handler?.post means that if the screen has already stopped and handler is null, onMeasurementStopped is skipped. That matches how results are dropped in that case. The error view calls just before it still run on the callback thread, and I still need to check whether they are safe there.

The other part of this work follows the model rename. CardioData now takes deviceId, deviceName, deviceType, condition, measurementDate, frequency and beatData in place of macId, name, type, pressure, date, expires_in and ecg. The device manager now exposes getSdnn, getRmssd and getRr as functions, so the ECG branch of getRr and the sdnn/rmssd arguments change with it. The values passed stay the same: an empty condition, frequency 200, and the same rr/nn mapping. A test should check that an error callback leads to onMeasurementStopped on the main looper and not on the calling thread. It should also check that the built CardioData carries the device identifiers, the ECG samples and the sdnn/rmssd values in the renamed fields.